When the config service rejects a request to the account-list calls, callers get a misleading status. A wrong password on getDOMAccount() and an empty account list from getOnPremiseAccount() both come back as 500 Internal Server Error rather than 401 or 404. Adding a category also ignores a failure code carried in the reply body. Callers need the real status to tell a client mistake from a server fault, so these errors should keep their own status.

Today getDOMAccount() and getOnPremiseAccount() check the wrapper's code and throw an ErrorCodeException carrying that code when it is not 200. But the throw sits inside the same try as a single catch on Exception, so it is swallowed and re-thrown as INTERNAL_SERVER_ERROR with the message text. The in-code comment even admits this. An HttpClientErrorException from a 401 goes down the same path. The per-account lookup, getDOMAccount("acc1"), already surfaces 401, and the category-add method already catches HttpClientErrorException on its own. So the fix is to follow that pattern rather than restructure the methods. I add a catch for ErrorCodeException that re-throws it unchanged, then a catch for HttpClientErrorException that keeps getStatusCode() and puts the response body in the message. The generic Exception catch stays last for real failures such as conversion errors. In add-category, I also check a non-null wrapper whose code is not 200 and throw with HttpStatus.valueOf of that code.

The comments and javadoc that promise 500 need rewording. In the connector test, the renamed case should pin down 401 for the wrong password on the list call. It should also check that an empty seed gives 404, which shows the original exception passes through untouched, while the message still contains "Failed to request for DOM accounts".